The attachment list under an event shows each file's size as a bare number, with no unit. A user cannot tell whether "2.0" means kilobytes or megabytes, and the comment says the same format is used either way. Sizes should show their unit: kilobytes for files under a megabyte and megabytes above that, each with one decimal, e.g. "2.0 MB" for a 2 MiB attachment.

In EventAttachmentsFragment the size rendering picks a divisor by magnitude. Below 1024 * 1024 bytes it divides by 1024 as a float, otherwise by 1024 * 1024. Both branches then set fm to StringRes.FORMAT_DECIMAL, so the unit is lost. The branch logic and the float cast are right; only the format choice is wrong. I'll give each branch its own format, FORMAT_KILOBYTES and FORMAT_MEGABYTES, and keep the one-decimal style. The unit text should live in the string resources, not be glued onto the number in code, so it can be translated. Those resources and their StringRes entries still need adding or checking elsewhere. I'll also fix the comment so it names the units.

Edge cases stay as they are. 1023 bytes still shows as bytes. There is no unit above megabytes, so very large files show as large MB values. For the test, the existing attachment test uses size "0", which gives no signal. I'll set it to 2097152 and assert that the row's text2 reads "2.0 MB" next to the existing title check. I'm pulling the row view into a local so both assertions use the same inflated row.